The face-screen tests each carry their own copy of the same setup: grant or deny the camera, create the providers the manifest declares, build the detection activity, and spin the main looper until some condition holds. The host example repeats the provider step inline. The copies have already drifted, so the same words mean different things in different files: different time limits, different ways of moving the looper, and only one of them fails when the wait runs out. I want one shared way to open the face screen and wait on it, used everywhere, behaving the same in every test.

Right now `UploadJobTest` has a private `open()` that grants the camera permission, calls `setupDeclaredProviders()` and builds `MyIdFaceDetection` through Robolectric. It also has a private `idleUntil` that runs for up to 15 seconds, advancing the main looper's clock by 50 ms per step, and asserts the condition at the end. `MyIdFaceDetectionTest` has its own `open(grant)` that can also deny the permission. Its `idleUntil` gives up after 10 seconds, calls plain `idle()` without moving the clock, and never asserts, so a wait that times out passes silently. `HostExample` walks the package's declared providers itself and calls `Robolectric.setupContentProvider` on each one. That is three copies of one idea, already out of step with each other.

I'll move the helpers into one internal file in the `presentation` test package: `openFaceScreen(grant = true)`, `idleUntil`, and `setupDeclaredProviders`. For `idleUntil` I'm keeping the `UploadJobTest` version. The upload result is fetched again after a delay on the main looper's clock, so a plain `idle()` would never reach it, and asserting at the end turns a timeout into a clear failure rather than a misleading later one. The other choice the code suggests is a shared base class. I'd rather not, because `HostExample` is not a test class and only needs the provider step. Top-level internal functions fit all three callers.

`setupDeclaredProviders` gets a `providersCreated` guard. Android creates providers once at process start, so a second `open` in the same test should not create them again. `opensAsksForCameraAndDenyingEndsWith102` opens the screen twice. The flag is a top-level var, so it probably lives once per Robolectric sandbox rather than once per JVM. I should check that this holds for the test runner setup, because a second sandbox that skips provider setup would break SDK initialisation there. The denied path needs `denyPermissions`, so `openFaceScreen` has to accept `grant`.

Beyond this file, `MyIdFaceDetectionTest` drops its `open` and `idleUntil` and calls the shared ones. `HostExample` imports `setupDeclaredProviders`. I need to confirm that test helpers are on that example's classpath. The unused `Manifest`, `Robolectric` and `RuntimeEnvironment` imports go. The main thing to verify is that the existing tests still pass under the stricter `idleUntil`. Any `MyIdFaceDetectionTest` case that relied on a silently expired wait, or on `idle()` draining without the clock moving, will now fail. A failure there would point to a real assumption in that test, not a regression.